The parameter names in the wrapper that forwards calls to the loaded data file do not describe what callers actually pass. The value passed as the amount of a debt, expense, profit or transfer is called an account name. A debt repayment amount is called a comment, and a billing day is called a year. Anyone reading or calling these methods is likely to pass the wrong thing or misread the code. The names should match the real meaning of each argument, consistently with the underlying data file, and behaviour must stay exactly the same.

DataFileSecureOperation is a thin guard around the real data file. Each method checks whether `file` is null and, if it is not, forwards its arguments unchanged and in the same order. The int-returning add methods return -1 when no file is loaded, and the category getters return an empty list. Because it only forwards, its parameter names do no work at run time. They are still the first thing a caller sees, and here many of them are wrong. In addDebt, addExpense, addProfit, editExpense and editProfit, the first String argument is named accountName or accountFrom, but the underlying DataFile treats it as the sum. In DataFile, addDebt is (type, sum, date, deadLine, description, comment, accountId). The wrapper's names for those positions are accountName, dueDate, description, paytee and comment, which is off by one meaning nearly everywhere.

Other methods have the same problem in smaller ways. addTransfer and editTransfer have no name for the sum at all: the names slide along so that the last string is called description. repayDebt calls its amount a comment. getExpenseCats and getProfitCats call their int a year, when it is a billing day. addExpenseCat and addProfitCat call the second argument descrCat; in DataFile it is a subcategory. correctBalance uses categoryName and categoryCode for what is really a correction text and a correction category. deleteAcc and deleteCat use names that do not fit either. The cause looks like names that drifted from the interface over time, and the compiler cannot catch that.

My fix is to rename parameters only, keeping every position and type, and to forward them under the new names. I am not reordering arguments to make the signatures look nicer. Reordering would change the contract of IDataFile and every call site, and with several adjacent String parameters a reorder would still compile while quietly swapping values. Renaming in place can't break any caller. I am keeping the null guards and the -1 and empty-list fallbacks as they are, along with their comments.

One point needs care. For editDebt I am naming the positions subject, account, description. That differs from addDebt's subject, description, account. Before settling on it, I still need to check the IDataFile declaration and DataFile.editDebt to make sure those names match what the underlying method actually does with each position. Otherwise I would be writing a new misleading name. The same check applies to deleteAcc, where I'm naming the first argument an action.

The underlying DataFile should get matching names in the same pass. Examples are initialBalance instead of iBlnc, subcategory instead of budget, category instead of strCat, and a truthful name for the boolean in setLanguage, so the two layers read the same. The interface declarations probably deserve the same cleanup so that implementers inherit the right names. Callers need no changes, since Java binds arguments by position.

A test should pin down that the wrapper is still a faithful pass-through. With a recording fake behind it, each forwarding method should hand over exactly the values it received, in the same order. This matters most for the methods with runs of String parameters, such as addDebt, editDebt, addTransfer and editTransfer, where an accidental swap while renaming would compile cleanly. With no file loaded, the test should also confirm that addExpense and addProfit still return -1, that getExpenseCats and getProfitCats return empty lists, and that the void methods do nothing.